The pay action on a quiz test series calls the payment callback through an old method name and imports it from old package locations. Elsewhere the code has moved to a standard callback package, a runtime helper package and a single payment-start method. This listener should use them too, so that test series payment works the same way from every screen.

ActionClickListener5 imports PaymentCallback2 from app.callback and KotlinIntrinsics from app.lang. When a PaymentCallback2 is present, it reads the quiz test series id, null-checks it, and calls onPaymentRequested with the parsed id, type 3, the title and the transaction price of the offer price. Other code now imports the callback from app.callbacks and KotlinIntrinsics from app.runtime. That code, such as the purchase listener for test series sheets, calls startPayment on PaymentCallback2. This listener therefore no longer matches the interface it depends on.

I keep the arguments and the null-guard unchanged. Only the package paths and the method name change. Other screens pass PurchaseType.TestSeries.getKey() instead of the literal 3. I am probably better off leaving the literal for now and checking separately whether that key equals 3. Any other callers of onPaymentRequested, and every implementer of PaymentCallback2, still need a look. A test should confirm that a click with a callback present calls startPayment with the parsed id, 3, the title and the computed price, and that nothing is called when the callback is null.